Several pages call helpers on GameData and GameData.GameUtil that do not exist yet. The city panel, build page, rank page and fief map all depend on them. They look up country flags and names, fief ids and indexes, and building icons. They also read fief boost timers and queue counts, count techs that can be studied at once, draw list buttons and the rank title strip, scroll the map, and read a general record after its id. Until these helpers exist, those screens cannot build or behave correctly. The lookups should give the same answers as the code that already owns the data.

GameData today holds a small session class with accountId and a large GameUtil class. GameUtil keeps state from replies and screens, and its per-frame processNetwork just hands off to CityBattleScreen.pollPassportResponses. The logic the pages need already exists elsewhere: CityMap owns countryIds, countryNames, findCountryId and scrollMap. CityBattleScreen owns indexOfSlot, loadEvents, getRemainingSeconds, countValidSlots, getRemainingCount, countAvailableItems and countMarkedEntries. ButtonUi.CacheManager draws buttons, ArmyData.ButtonPanel draws the rank title, and AwardPanel.readGeneral parses a general. The callers reach for these through GameData names that are missing.

I am adding thin delegates and not copying the logic. Each value then keeps one owner, and a later fix in CityBattleScreen or CityMap reaches every page. Some names are duplicates by design: findIndex and indexOfItem, and countMarked and getMarkedCount. Different callers spell them differently, and one delegate per spelling is cheaper than touching every caller. The overloads need care. getPrimaryValue(fief, slot) gives seconds left on a copper boost, while getPrimaryValue(fief) gives the count of buildings upgrading. getSecondaryValue is split the same way. The javadoc has to keep the two meanings apart.

A few delegates carry real logic. iconOf(int) bounds-checks the index against CityMap.countryIds and returns 1429 out of range, the same fallback findCountryId uses, so a bad index never throws. cityCodes is a static field built from CityMap.countryNames. That array may still be null at class init, so I force a findCountryId("") first to make CityMap build it. This depends on static init order and is worth a second look. getEntryValue reads CityBattleScreen.extTimes directly, since no getter exists for the third boost group. It returns 0 for a negative fief, a null table or row, or a slot out of range. Otherwise it takes the deadline minus PageMain.getCurTime(), divides by 1000 and clamps at zero, so an expired boost never shows a negative time. cityShorts is a plain 10-slot array that the build reply fills, matching the rows loadSkillConfig keeps.

readGeneralInfo is the awkward one. BuildPage has already read the general's id off the stream, but AwardPanel.readGeneral expects the id first. I open a scratch output stream named key plus "_general" and write the id, then the bytes dis2ByteArray(key) yields, which is probably the rest of the stream. I close that output, open it as input and let readGeneral consume the record. Then I reopen key on what is left of the scratch stream and close the scratch. The original stream should end up just past the record. This hinges on dis2ByteArray returning only the unread bytes, which I still need to confirm in BaseIO.

Alongside this, ConnUpdater's 4864 handler needs a change. Pages 7 and 25 to 28 of the city panel ask for a city's fief list through AttackPanel.reqCityFief. With status 10 on those pages, the reply must go to AttackPanel.onFiefListReply, not SupportPanel.loadCityInfo. Without that, the fief data these helpers serve would be parsed as city info.

Tests should pin down these behaviours. iconOf(-1) and iconOf(countryIds.length) both return 1429, and in-range indexes return the table entry. cityCodes equals CityMap.countryNames even when nothing looked up a country first. getEntryValue returns 0 for a null row, an out-of-range slot and a past deadline, and whole seconds otherwise. After readGeneralInfo, the key stream's next read is the field right after the general record, and the general lands in table 0 with the right id.